The list adapter logs through an unclear short-named class, `com.b.a.f.a`, which makes the logging calls hard to read and follow. The logging should go through the project's regular debug logger, used by its readable name, across the codebase. The messages and the adapter's behaviour should not change.

In `handleResponse`, the adapter calls `com.b.a.f.a((Object) ...)` in two places. One call logs the response string when the request succeeds. The other logs a note when the response or its body is null, just before it returns. The name says nothing about what the class does. The same pattern appears in the paged adapter, which calls `com.b.a.f.a` inline, and in `BaseCallback` and `SignupActivity`, which import `com.b.a.f`. So the fix belongs in all of those files, not only here.

I point each call at `com.orhanobut.logger.Logger.d` and keep the message text and the `(Object)` cast exactly as they are. This file uses the fully qualified name inline rather than an import, and I keep that style. The control flow stays the same: the null-body early return, the `errorListener` call when `currentPage == 2`, and the 404 branch. The build should confirm that the logger dependency resolves. A quick check is enough, that the same log lines appear at debug level.